Several test base classes, and one detail test, each keep their own private copy of the helper that registers a phone account through the server's API. The copies differ only in how they pick the phone number, so they can collide or drift apart. Failures in the SMS or register calls also go unnoticed. I want one shared way to register a phone account for tests, with a choosable password, that fails loudly when the server rejects a call.

Right now AccountTestBase, GiftsTestBase, HomeTestBase and GameDetailTest each define registerPhoneAccount. Each one sends a signed SendSmsBean, reads the code from server.lastSmsCode, then sends a signed RegisterBean with password "secret1". The number schemes differ. AccountTestBase calls newMobile(). GiftsTestBase uses "139" plus its own AtomicInteger. HomeTestBase uses "137" plus another counter. GameDetailTest uses "139" plus nanoTime, which can overlap with the Gifts prefix. None of them checks the response codes, so a failed registration only shows up later as a confusing login failure. I'll move one version into AppTestBase. It draws numbers from a single "138" counter and asserts that both sendSms and register return code 200. It takes the password as a parameter, with a no-argument overload that keeps "secret1" so existing callers don't change. It goes through App's DataManager rather than creating ApiStores from ApiClient.retrofit(), which probably matches how the app itself calls the server.

Then the per-class copies go away, along with the imports and SEQ counters that only they used. I keep RegisterBean, ApiClient and ApiStores in AccountTestBase because its user-name registration helper probably still needs them. GameDetailTest's version was private, so its callers now pick up the inherited one, assuming DetailTestBase extends AppTestBase, which I still need to check. The RegisterBean setters need to chain for the new builder style, and that is also worth confirming. Existing tests that register and log in should pass unchanged and now fail at registration if the server refuses.